The complaint click handler still uses the old `app.util` location of `CommonUtils` and the old `PageHelper.shownMessages` field. Both have been moved or renamed elsewhere in the project, so this file no longer compiles against the current helpers. It needs to build again without any change to complaint behaviour.

In the complaint branch, `LoginClickListener` reads the content text and defaults it to an empty string when null. It then reads the set `PageHelper.shownMessages` into a local variable. If the content is empty it shows the toast "请输入投诉内容" and returns. The local is never used in the lines I'm working with, so reading it probably only forces `PageHelper` to load. `CommonUtils` is imported from `app.util`. Other listeners, such as `ProfileClickListener`, now read `PageHelper.pageSerialSet`. So the field has been renamed, and `CommonUtils` has probably moved to `app.util3`.

I'll only update the references. I'll point the import at `app.util3.CommonUtils` and read `PageHelper.pageSerialSet` instead. I could drop the unused local entirely, but keeping it matches how the sibling listener is written and leaves any class-loading side effect alone. The empty-content check, the toast text and the early return stay exactly as they are. The other call sites of `CommonUtils` in this file still need a look to confirm the moved class offers the same members. A test should confirm two things. Empty complaint content shows the toast and makes no request. Non-empty content goes ahead as it does now.